On the "more music" screen, nothing happens when the cloud category request succeeds, so no categories or sounds appear. Nothing happens either when a track fails to download, so the user gets no feedback. The categories should show up, and a failed download should show a load-failed message while the list stays open so the user can pick another track.

Right now MoreMusicActivity's callback passed to getSoundType has empty onRdCloudMusic and onSuccess bodies, so whichever path the response takes, it goes nowhere. The only thing that builds the category fragment is onSound(ids, apis). The fragment listener's onCancel is also empty, so a failed fetch leaves the user with no sign that anything went wrong. I'll make onRdCloudMusic build the id list itself from each IMusicApi's getId() and hand both lists to onSound. That way a caller that gives categories without a separate id list still works. onSuccess gets a raw List, so I'll keep only the items that are IMusicApi instances and pass them through onRdCloudMusic. Anything else is skipped instead of risking a ClassCastException.

For onCancel I'll call onToast with R.string.load_http_failed, which needs the R import. I won't call finish() there, so the list stays for another try. Whether onSound copes with an empty list still needs a look. A test should check that onSuccess with mixed items shows only the IMusicApi categories, with ids in matching order. It should also check that a cancelled fetch shows the toast and keeps the activity open.